In the shopping list adapter, when the sale price display is on, the price text has no leading ¥, yet the enlarged 1.4x size still starts at the second character. The first digit of the number stays small while the rest is large, which looks broken. The whole number should be enlarged in that case. The ¥ should still stay normal size when it is present.

At present `price` is built as "¥" plus the price with ".00" stripped. When `showSalePrice` is set, it is replaced by `originalPrice`, which has no ¥. The `RelativeSizeSpan(1.4f)` is then always applied from index 1 to `price.length()`. That start index assumes a one-character ¥ prefix. Without the prefix, the first digit is left unscaled. The comment near the assignment even admits that the span starts one character into the number. The existing note also warns that the price must be at least one character long, or `setSpan` throws.

I prefer to decide the start index from the string itself, 1 if `price.startsWith("¥")` and 0 otherwise, rather than keying it on `showSalePrice`. That keeps it correct no matter how `price` was produced. As a side effect, with no ¥ an empty price now gives a zero-length span instead of a start past the end. The two comments need rewording to match. A test should check that the span starts at 0 for a sale price and at 1 for a normal ¥ price, and that both run to the end of the string.